The GraphQL operation classes declare the return type of `adapter()` with an unclear type, `m0_2`, imported from a Sentry Android package rather than from Apollo. That ties generated query code to an unrelated library. Each operation's `adapter()` should be typed with Apollo's own adapter type, so the code reads clearly and depends only on Apollo.

Right now `GetSavedProvidersWithDetailsQuery.adapter()` is declared to return `m0_2<Data>`, imported from `io.sentry.android.core`. Its body already builds an Apollo `ObjectAdapter` over `GetSavedProvidersWithDetailsQuery_ResponseAdapter.Data` with `false`. The declared type has nothing to do with the value it returns. I'll change the import and the return type to `com.apollographql.apollo3.api.Adapter<Data>` and leave the body as it is. I won't keep the odd alias and add a cast, because the override should match what Apollo's `Query` expects without any indirection.

The same mismatch is in the sibling operations. Some of them, such as `GetBookingStateInsuranceQuery` and `GetCarrierImageQuery`, also build the adapter through `Adapters.wrap` or `Adapters.obj` from `adapter2`. Those should switch to `ObjectAdapter` and import it. `GetSearchFiltersQuery` writes the type with no type argument at all, so it probably still needs a look. Other files such as `adapter2.Operation` or `cv.a_2` still need checking too. A test should compile each operation and confirm that `adapter()` parses a sample response into `Data`.